The CLI runner reads each line the native driver prints through two separate parsers: one turns it into report lines and one into run events. They can disagree on how a line maps to a step. The driver host also has to recognise completed flows so it can report progress. Output handling should rest on a single parser that serves both the runner and the driver host. Report lines for a given line must still come out before that line's run event. The runner also has to keep working against the renamed device-target fields, timing-report call and lease API.

Today `handleLine` takes a `NativeOutputParser` and a `RunEventParser`. The first turns a line into report lines with `parse`. The second builds a run event from the same line plus a step that comes from `NativeOutputParser.stepOf(line, flowName)`. So two classes share one piece of knowledge. `RunEventParser` is built per run from the coverage directory. The driver host also needs to spot a completed flow in the same output to call `onProgress`, and it would be a third reader of the format.

I am folding both into `LogEventParser`. Each run gets an instance, built with the same arguments the old output parser took, and `parseLine` on it yields report lines. A static `parseEvent(line, flowName)` yields the `LogEvent`, which the driver host can also call with the run key and match against `LogEvent.FlowCompleted`. Because event parsing no longer needs per-run state, `RunEventParser` and its coverage-directory argument go away, and `handleLine` loses a parameter. I still need to check whether the old parser did anything with the coverage directory beyond parsing, because that work would now have to live elsewhere. The order inside `handleLine` stays the same: every parsed line is emitted to the sink before `tryEmit` publishes the event. The existing comments about dropping events behind a slow collector still describe what happens.

Several call sites follow renames in types I don't own. The target fields become `deviceSerial`, `deviceSerials` and `shardMode`. The timing summary becomes `slowCommandReport`, still wrapped in `runCatching` so a failure there can't fail a finished run. `ResourceLeases.acquire` now takes a continuation. I bridge it with `suspendCoroutineUninterceptedOrReturn` rather than `suspendCancellableCoroutine`. That way an immediately available lease returns without suspending or re-dispatching. The catch is that `acquire` must either return the value or return `COROUTINE_SUSPENDED` and resume exactly once later. Resumption is not intercepted, so it runs on whatever thread `acquire` resumes from. I need to confirm the lease code honours that, and that it can't both return a value and resume. I also take the run-name pattern from `IdentifierPatterns` once and keep it in a field, probably for run-name checks elsewhere in the class.

There are alternatives I'm not taking. I could keep both parser classes and just share `stepOf`. That would still leave the driver host parsing output on its own, so the single parser is the simpler shape. `CommandPlan` still gets one handler per line, so the driver host's loop is unchanged apart from its own progress check.

Tests should pin down a few things. For one line, `handleLine` must emit all of that line's report lines before its run event. `parseEvent` must attribute events to the `flowName` it is given. `RunConfig` must carry the device serials and shard mode through, and `coverageDir` must stay `workDir/runKey` whatever tag or history name is used. A throwing `slowCommandReport` must still leave the result published. `loadSettings` must return correctly both when a lease is available straight away and when it suspends.